ResponseListRequester is currently a placeholder. Its createCallback, parseResponse and onRequesterData take and return untyped Object, and createCallback returns null, so no paged list built on it ever receives a page. It should be a working typed paged requester whose callback delivers each parsed page to the receiver.

Today ResponseListRequester is a plain class. createCallback(Object) returns null, parseResponse returns null, and onRequesterData does nothing. A screen paging through it would pass a null callback to the service, or never send a request at all. Meanwhile BaseRequester<RESPONSE, T> is becoming the real base. Its wrapReceiver builds a ServiceCallback that runs ResponseChecker.check with the toast message. On success it calls receiver.receiveArray with parseResponse(response). Otherwise it passes a ResponseError. parseResponse and onRequesterData stay abstract there.

So I make ResponseListRequester an abstract generic subclass of BaseRequester. Its constructor takes the context and the empty/toast message, and createCallback(ArrayReceiver<T>) just delegates to wrapReceiver. I don't re-declare parseResponse or onRequesterData. They stay abstract, so subclasses must supply them, and redoing the failure handling here would only duplicate it. Existing subclasses and callers of ResponseListRequester probably still need a look, to give them type arguments and the new constructor. A test should pin down two cases: a response the check accepts reaches receiveArray with the parsed list and a null error, and a failed one arrives with a null list and a ResponseError.